The single-user story screen still uses our own click-wrapper helper and the old story pager adapter. The rest of the app is moving to the shared click-binding library and the user-stories pager adapter, and these older pieces are going away. Please move this screen over without changing what the user sees. Tapping a user in the tray should still open their stories with their username as the toolbar title. Image and video pages should still show, and the retry button should still reload after a failure. The screen must also keep building once the old helpers are deleted.

StoryViewFragment currently wires its retry button through `ViewClicks(retryUS).onClick(...)` from the in-house `rx` package. It types its `adapter` field as `adapters.StoryPagerAdapter`. On view creation it starts `viewModel.loadStories(userStory.pk)` and observes `viewModel.state` with `StoryStateObserver` bound to `viewLifecycleOwner`. It then sets up the toolbar: title, navigation click via `CloseOrFinishClickListener`, the `story_main` menu and `StoriesFragmentCallbacks`. `setLoadingState` toggles the progress bar and the load-failed layout independently. None of that behaviour needs to change. What changes is where the pieces come from, because the click wrapper and the old adapter are being retired.

For the retry button I'll use rxbinding4's `clicks()` extension and feed each click into `StoryUserObserver` through `doOnNext`. I keep the same `subscribe(EMPTY_CONSUMER, ON_ERROR_MISSING, EMPTY_ACTION)` triple, so results and errors are still ignored at the subscription level and the observer does the real work. Other screens, such as the tray fragment, already use rxbinding for retry clicks, so this keeps one click idiom across the app. I won't write a new thin wrapper around it. `StoryUserObserver` must work as an RxJava 3 `Consumer` of `Unit` for this to compile, and that still needs a look.

The observer constructors are currently called with the named argument `me = this`. I'll pass `this` positionally instead, because named arguments only work if the parameter is really called `me` and the class is Kotlin. These observers are probably Java or have a different parameter name now, and positional arguments work either way. The `adapter` field becomes `stories.ui.UserStoriesPagerAdapter`. Whatever code assigns it, probably the state observer, must hand it that type, so the observer needs checking alongside.

The `findViewById` calls for the toolbar, retry button, progress bar and `loadFailed` return platform types. I'll add `!!` so a missing view fails right at the lookup, which makes the nullness visible at each call site. This does not change behaviour for a correct layout. I also add a `defaultIndex` constant of 0 to the companion next to `NONE`. It mirrors the `defaultIndex` the tray fragment exposes, and callers that pick a starting page probably expect to find it on this fragment too. Anything that referenced the old adapter or the `rx.ViewClicks` import elsewhere has to be moved over before those are deleted.

The test should open `StoryView` with the extras the tray tap sends for alice: user id, username, profile picture, full name and type. It should then idle the main looper until the pager has an adapter. It should assert the toolbar title is "alice" and that the adapter count is 2, with the image page first and then the video page. A retry case would force a load failure, check that `loadFailed` is visible and the progress bar gone, then click retry and assert that loading restarts.